The code that converts an androidx IconCompat into a platform Icon reads IconCompat internals directly: the data object, the tint mode, the default tint-mode constant and the legacy adaptive-icon helper. Those members are probably not part of the public API of the androidx core version the project builds against, so compilation or lint now fails on them. The conversion must keep working for data, adaptive-bitmap and stream-based icons and must keep applying a non-default tint mode. Notification and media icons depend on it.

The converter switches on the IconCompat type. For type 3 it builds an icon from the byte array in mObj1. For type 5 it takes the bitmap in mObj1 and uses createWithAdaptiveBitmap on API 26 and up; below that it first runs IconCompat.createLegacyIconFromAdaptiveIcon. The stream-based branch has the same API split. Afterwards it copies the tint list and applies mTintMode when that differs from IconCompat.DEFAULT_TINT_MODE. mInt1, mInt2 and uri are read directly and I leave them that way. The problem is that mObj1, mTintMode, DEFAULT_TINT_MODE and createLegacyIconFromAdaptiveIcon can't be referenced from outside androidx with our dependency setup, probably because they are restricted or not public there.

I could copy the legacy adaptive-icon logic locally or pin an older androidx core. Copying means keeping library internals up to date by hand, and pinning blocks upgrades. Instead I'll reach those four members through the project's Reflect helper (get, getStatic, callStatic), as I'll also do for AbstractLongTimeSource.read elsewhere. The results come back untyped, so I cast them: ByteArray? for the data case, Bitmap for the legacy helper's result, PorterDuff.Mode? for the tint mode. The tint comparison becomes an equality check against an untyped value, which still works for enum constants.

Edge cases need checking. callStatic passes false boxed, so the helper must resolve the primitive boolean overload. Shrinking or renaming rules may also need keep entries for these androidx members, and that still needs a look. Tests should cover a data icon, an adaptive bitmap icon on both sides of API 26, the stream path, and confirm that a non-default tint mode is applied while the default one is not.